During customer order picking, the stock figures fetched for each barcode (on hand, committed, ordered, available, and the four sold captions and values) never show up on the order's detail rows or on the added rows. The lists keep their old or empty stock columns, and nothing reports a failure. The refreshed figures should be written to every detail and added row of the current picking with a matching barcode, so operators pick against current availability.

In the stock-refresh loop, the helper opens a transaction and, for each GiacenzeBean, calls ordineClienteDao().updateGiacenzeDettagli and then updateGiacenzeDettagliAdded. It passes eocPk first and the barcode second, followed by the quantities and sold captions and values. The DAO methods probably declare the barcode first and the eoc pk second. Both are strings, so the swap compiles. At runtime the pk is bound where the barcode belongs and the reverse, so each UPDATE probably matches no rows. Room returns zero affected rows without complaint, which is why the stock columns stay stale and no error appears.

The fix is to pass the barcode first and eocPk second in both calls, matching the DAO's order. I could reorder the DAO parameters to fit the caller instead, but other callers may already use the current order, and this call site is the one that is wrong. I still need to confirm the parameter order and the WHERE clauses on the OrdineClienteDao interface, and check whether any other caller of these two methods makes the same swap. ColloDao's updateGiacenzeDettagli is a separate method with its own signature and needs its own look. The transaction and the loop do not change.

A test should insert an eoc with a detail row and an added row that share a barcode, run both updates with a known bean, and assert that both rows now carry its quantities and sold values. It should also check that a row with a different barcode, or one belonging to another eoc pk, is left untouched.